When a door is placed where a pocket-space-bound door used to stand, the new door is still tied to the old pocket space. Only its seal is reset. A freshly placed door should start with no pocket-space binding, the same way it starts unsealed, so it does not lead into someone else's space.

Right now `onPlace` in `Doors` skips claims probes, non-server levels and non-doors. After that it removes the owner entry keyed by `key(sl, pos)` from `Locks` and marks it dirty. The handler just above it, the break path, already calls `dev.dalnoren.world.PocketSpaces.unbind(sl, event.getPos())`. But a door can probably come to stand at a position without a break event firing, for example when the block is replaced or the position was left bound some other way. A binding keyed by position then survives and attaches to the new door. The fix is to also call `unbind` at placement, alongside the lock reset, rather than trying to cover every removal path.

The call sits after the probe guard, so a claims probe still touches nothing. I assume `unbind` is harmless when there is no binding; that still needs a check. A test should bind a door's position to a pocket space and place a new door there without breaking the old one. It should then confirm the position has no binding, and that a claims probe leaves an existing binding alone.